The home-screen guide views are still built on the old guide library's RelativeGuide and GuideController types. The rest of the app is moving to the new guide API. ProModeHomeGuideView has to move with it so that it still compiles and still shows its pager and indicator on top of the highlight.

ProModeHomeGuideView currently extends RelativeGuide and overrides onLayoutInflated(View, GuideController). It calls super first, then wires up the viewPager2 and indicator_view found in the inflated layout. HomeGuideView follows the same pattern and is getting the same switch: its base class becomes GuidePage and its step type becomes GuideStep. If this class stays on RelativeGuide, the pro-mode guide will no longer match the types the helper code passes around. I am not going to keep an adapter to the old types, because the sibling view switches outright and two parallel hierarchies would only drift apart.

The change itself is small. I swap the two imports, change the superclass to GuidePage, and change the override's parameter to GuideStep, keeping the super call and the body as they are. The override only compiles if GuidePage really declares onLayoutInflated with that signature, so that needs a check. I also need to look at how this view's constructor arguments map onto GuidePage, and whether callers still use it the way they used RelativeGuide, for example where the helper code sets relativeGuide on a HighlightOption. A test should show that the pro-mode guide still inflates, with the pager and indicator bound to the guide list.